The suspend wrapper around MME does not line up with the SDK it wraps. Several parameters are declared non-null although the underlying calls accept null: the server URL, application id, user id, custom data, log events, disclosures, version strings, the pending-messages date and the customer response data. The biometric methods also use unclear type names instead of the real AndroidX activity, prompt-info and callback types. Callers cannot pass null where the SDK allows it, and biometric code cannot pass ordinary AndroidX objects. The suspend API should match the SDK's nullability and types so callers compile cleanly and behave as the SDK expects.

SuspendableService implements MMESuspendable and forwards each suspend call to an MME instance, using the Context it got in its constructor. Most methods are one-line delegations, so the class only adds value if its signatures are faithful to MME's. Today they are not. init takes non-null serverUrl and applicationId. generateRegistrationPayload takes non-null userId and customData. generateLogPayload takes non-null events, customData, userId, a plain Map of disclosures and a non-null ringFenceGroup. The version arguments of the list and delta request payloads, the date of generatePendingMessagesRequest and the data argument of generateCustomerResponsePayload are also non-null.

The root cause is that these signatures were written stricter than the SDK. A caller holding a nullable value, such as an absent server URL or no custom data, has to invent a placeholder or use a non-null assertion, even though MME would accept the null. I will make each of those parameters nullable so a null reaches MME unchanged. For disclosures I will use MutableMap rather than Map, because that is the type the SDK call takes. I am leaving types, customerId, response and token as they are, since nothing here suggests the SDK allows null for them.

The biometric methods take parameters typed as q_2, c_2 and a_2. Those names are unclear and cannot be matched to anything an app normally holds. authenticate and requireAuthentication should take androidx.fragment.app.FragmentActivity and androidx.biometric.BiometricPrompt.PromptInfo, and authenticate should also take BiometricPrompt.AuthenticationCallback. The second parameter keeps the name cryptoObject even though it is now a PromptInfo. Renaming it would break callers that use named arguments, so I will leave that for a separate cleanup.

getMalwareDetectionState currently wraps inMobile.suspendMalwareDetectionState() in a local runWithErrorCode with code "1014". I will route it through ApiWrapper.runSuspend in app.di, keeping the same code and message prefix. That should give it the same error handling as the other suspend wrappers instead of a helper private to this class. Adding an extra nullable overload or keeping the old helper alongside the new one would leave two paths doing the same job, so I prefer one consistent wrapper. The MobileEngine import is probably needed further down in the file; I still need to confirm it is used.

MMESuspendable itself must change to the same signatures, or these overrides will not compile. I also still need to check every caller, especially for the biometric types. The sibling SuspendableMMEController in app.di needs the same alignment: FragmentActivity and BiometricPrompt types for authenticate, and nullability adjusted in requestListUpdate, initiate, sendLogs and others. In a few places it becomes narrower, for example fcmToken becomes non-null, and its return types change to Map<String, Any?> and ByteArray?. Call sites that relied on the old nullability will need a look.

Tests should use a mocked MME and check that null serverUrl and applicationId reach mme.init together with the constructor's context. They should also check that null userId, customData, events, disclosures, ringFenceGroup, version, date and data are passed through unchanged. For authenticate, a test should confirm that the same FragmentActivity, PromptInfo and callback instances reach mme.authenticate. For getMalwareDetectionState, a test should check the success value, and that a failure from inMobile is reported with code "1014" and the "MMESuspendable:getMalwareDetectionState:" prefix.